The behavior dialog is hard to use consistently. Each screen sets the title, button labels, listener and button layout through differently named members, and one screen even needs a separate show call. We want a single, consistent dialog API in the shared UI package so every caller configures it the same way. Confirm and cancel behaviour must stay exactly as it is.

In the bill screen's result dialog I currently import BehaviorDialog from app.dialog2 and call setTitleAndDetails. When paymentLog is true I set positiveText and negativeText to the confirm and payment-log strings, set listener, and use buttonMode 0. Otherwise I set only listener with buttonMode 1, so the dialog's own button texts apply. Other callers reach the same dialog through okText and buttonStyle, through confirmButtonText and dialogMode, or through show2. This drift is why every call site reads differently. I'll move the class into app.ui.common and settle on one vocabulary: setMessage, confirmText, cancelText, resultListener, buttonMode and show. Keeping the old names as aliases would only keep the inconsistency alive, so I'll do a clean rename and update every caller together. The callers include the login, charge, gift-location and charity screens, plus any others that still need a look.

The rename must not change behaviour. Mode 0 still takes both labels, and mode 1 still relies on the dialog's defaults when a caller sets no labels. A caller that passes an empty cancel text should still get a single confirm button. A test should check that in mode 0 the confirm and payment-log labels appear, and that presses reach resultListener with the right dialog id. It should also check that mode 1 shows the default button.